The helper that builds media resource entries tags each entry's type with bare integers: 1 for images, 2 for videos, 4 for color clips. It also hardcodes 5000 as the default still-image duration. Other code reads these values, and a reader has to guess what each number means. A mistyped number would go unnoticed. The media scanner has the same problem. I want the type codes and the default image duration expressed by name, with no change in behavior. The scanner should use the same names so the two paths cannot drift apart.

Right now the helper sets `type = 4` on color clips in two places, each with a fixed 5000L duration. It branches on `type == 1` to decode image bounds and on `type == 2` to read video metadata. When listing videos it sets `type = 2`. When listing images it sets `type = 1` with `duration = 5000L`. A comment explains that 4 means color clips, which is a sign the number alone does not say it. I'll give these codes names on `MediaResourceInfo`: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_COLOR`, plus `PIC_NORMAL_DURATION` for the image default. The values must stay exactly 1, 2, 4 and 5000L, because stored or compared values elsewhere probably depend on them.

I'm putting the constants on the model class rather than in a local helper or an enum. Every producer and consumer already touches `MediaResourceInfo`, and the field stays a plain int. An enum would force changes to serialization and to every reader of `type`, which is more than this cleanup needs. I'm deliberately leaving the color clips' 5000L duration as a literal. It matches the image default numerically, but it is a separate choice. Tying it to `PIC_NORMAL_DURATION` would quietly couple the two. Comments that still cite the raw numbers should be updated so they don't contradict the code.

The scanner needs the same replacements: image entries get `TYPE_IMAGE` and `PIC_NORMAL_DURATION`, videos get `TYPE_VIDEO`, and color entries get `TYPE_COLOR`. Any other place comparing `type` against literals still needs a look. A small test should assert the constants equal 1, 2, 4 and 5000L. It should also check that an image entry built by the helper or the scanner carries type 1 and a 5000 duration.